The YYSystem helpers for reading the Android ID and the IMEI on older devices go through an indirect wrapper class instead of the standard Android APIs. Identifier lookup should call the platform APIs directly, so the class no longer depends on that wrapper and keeps the same fallback behaviour.

Right now GetAndroidID passes the content resolver and Settings.Secure.ANDROID_ID into Stack.secureGetString. The IMEI path, in its else branch, calls Stack.getDeviceId(telMgr), while the other branch reflects getImei with slot 0. Stack is an unclear intermediary that hides the real platform calls, and it is the only reason com.Stack is imported. I'll replace both calls with their direct equivalents, Settings.Secure.getString and TelephonyManager.getDeviceId, import android.provider.Settings, and drop the com.Stack import. The reflective getImei branch doesn't change.

The existing try/catch blocks stay as they are. Any failure reading the setting still leaves androidId as "unknown", and a SecurityException from getDeviceId is still caught in the IMEI block. Other files probably still use Stack, so I need to check them before removing the class. A test should confirm that GetAndroidID returns the Settings.Secure value, and that it falls back to "unknown" when the resolver throws.